The message screens and the message API still send their background work through the HttpClient2 helper. Other code now expects these requests to go through the shared BaseHttpClient entry point instead. This covers marking a message category as read, deleting a message, fetching pages of activity or system messages, and updating read status. The wanted outcome is that every message-related request goes through that one client, with no change in behaviour. Each screen should still mark the same category as read, set the same local type value and send the same delete parameters.

Right now the message list activity imports app.core.HttpClient2 and uses its static runTask in two places. The first is when the screen opens: based on sysMessageType (1 to 4) it queues an UpdateMsgTypeReadTask with category 4, 3, 1 or 2 and sets messageType to 1, 1, 0 or 3. The second is the delete confirmation, which queues a DeleteMessageTask carrying messageType, msgId and the row hashMap, so the delete event can find the row to remove. The sibling activities (MessageListActivityNew, UIKitMessageListActivity) and MessageApi follow the same pattern. MessageApi also calls HttpClient2.getRequest and postRequest directly.

What needs to change is the client, not the logic. All of this should go through BaseHttpClient. I'm switching the static calls one for one: runTask, getRequest and postRequest keep their arguments, and the import changes to match. I'm not adding a wrapper or an alias for HttpClient2. That would leave two names for the same job and keep the old dependency alive in these screens. A direct rename keeps each call site easy to read and makes leftover uses easy to find with a search.

The main risk is the signatures. BaseHttpClient.runTask has to accept the same task types: UpdateMsgTypeReadTask, DeleteMessageTask, ActivityMessageTask, SysMessageTask and MessageReadTask. getRequest and postRequest need the same parameters and return types, and probably the same threading. I still need to check that in BaseHttpClient itself. I'll also search the rest of the project for HttpClient2 so no caller is left behind. Everything around these calls stays untouched: the MessageManager.instance lazy-init, the category numbers, the messageType mapping and the Logger2 call after a delete.

A test should pin down that opening the screen with each sysMessageType still queues a read update with the matching category and sets the same messageType. It should also confirm that confirming a delete still queues a DeleteMessageTask with the msgId and row map, so the row is removed when the delete event arrives.